The account activity details screen launches the camera and the file picker for receipts through its own private result contracts. The web view screens do the same jobs through the shared contracts. Two copies of the same camera and gallery logic can drift apart. Receipt capture and upload should use the same shared camera and image-picking behaviour as the rest of the app.

Today AccountActivityDetailsFragment imports ReceiptImageContract and ReceiptFileContract from the base package. It wraps them with registerLauncher for an ActivityResultLauncher<Uri> and an ActivityResultLauncher<Boolean>. Its callbacks take a Uri? and an Intent?, and show receipt_dialog_error when nothing usable comes back. BaseWebViewFragment already uses TakePictureContract from app.clicks. I am making the gallery contract a general ACTION_GET_CONTENT image picker named GetContentContract, which takes an allow-multiple Boolean, and pointing BaseWebViewFragment's galleryLauncher at it. Swapping the receipt fragment onto the same two contracts is cleaner than keeping parallel copies, because their input types already match the launchers.

The shared contracts return ActivityResultParams, not a bare Uri or Intent. I still need to check that registerLauncher unwraps them and gives the callback null when the result is not OK. TakePictureContract hands back its stored uri even on cancel. If the unwrapping ignores the OK flag, the "no image" error would stop firing. Once nothing else uses the old base receipt contracts, they probably go away. A test should check that a cancelled camera or picker result still reaches the callback as null.